On the first-run pregnancy setup, the second page lets the user enter the first day of her last period instead of the due date, but confirming it saves nothing: it just opens the main screen. The logged-in variant returns the period date as if it were the due date. Confirming should work out the due date, 280 days later, and save it with the page's weeks and days, as the due-date page does.

Today the sure_input2 case in setPregnancyBabyTime0 builds an extra "time" on an intent, then replaces that intent with one for MainActivity, starts it, sets result 101 and finishes. So yunchaqi and the wancheng flag stay unwritten. In setPregnancyBabyTime it returns result 2 with the last-period date itself. The first page's handler already saves yucanriqi, yunzhou and yuntian and moves on. So I set date_Confinement0 to the period date plus 280 days and call onClick(sure_input0), rather than copying that saving code. Its week and day strings follow the first page's picker, though. I keep a second pair of strings that the second page's listener updates alongside yunZhou2, and copy them over before delegating. The label uses slashes, so I swap them for dashes before TimeUtil.strToDate.

The test pins both ends of the range. The page opens at 21 days ago, so the due date is day(259), 3 weeks 0 days, iswanchang is true and MainActivity opens. Turning year2 by -2 should reach the earliest date, 279 days ago, giving day(1), 39 weeks 6 days. That needs PickersTest.turn made package-visible.